The inject adapters that request the supertype members binding for AbstractActivityManagerImpl, or for PINResetActivityManagerImpl in the Dev variant, use the four-argument requestBinding form. It must match the Linker's current signature, which takes an extra boolean, so that binding resolution keeps working for every activity and fragment manager.

In attach, PINResetActivityManagerImpl's adapter requests "android.content.Context" with the three-argument call. It requests the supertype injector, "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl", with the class loader and a trailing false. I'm adding a second boolean, true, after that false. My reading is that it marks the request as a library-style or lenient binding, but that depends on how Linker.requestBinding's five-argument overload names its parameters, and I still need to check that.

The same one-argument change applies to every adapter that requests a members binding for a supertype. That covers the PIN Init, Validate and PlasticCard managers, TopUp, Offers, PayNow, and the Dev reset adapter. I'm leaving the Context requests alone. A test should pin down that each adapter attaches without a linking error, and that the supertype's members still get injected into the subclass.